The presenters still read view and model state through explicit getter calls such as `getMType()`, `getCaptchId()`, `getMAreaCode()`, `getView()` and `getModel()`. This is Java style inside Kotlin code, it is inconsistent with the rest of the codebase, and it probably stops compiling once the underlying classes expose these values as Kotlin properties. I want the login-by-mobile presenter and its sibling presenters to read these values with idiomatic property access. Nothing the user sees should change: the same captcha, phone, area code and type must still reach the requests and the verification screen.

The mobile login presenter pulls several values from its activity. In `phoneRegisterCheckCaptch` it reads the captcha id, the area code and the type through `getCaptchId()`, `getMAreaCode()` and `getMType()`. It reads the typed code and the phone straight from the input fields. It builds a `CheckCaptchRequest` from them and branches on whether the type is 2. On success it puts the type into the intent for `VerificationCodeActivity`. `getYzm` also passes `getMType()` into `CaptchIdRequest`. The other presenters do the same thing with `getView()` and `getModel()`, and `RechargePresenterImpl` uses `setTopupAmount` and `getPayAmount`.

These explicit getter calls bypass Kotlin's property access syntax. If the activities or `BasePresenter` expose these values as Kotlin properties, the calls probably won't even compile, because Kotlin callers cannot call a Kotlin property's accessor by name. I still need to check which of these classes are Kotlin now. Either way, the fix is to use `view.mType`, `view.captchId`, `view.mAreaCode`, `view`, `model`, and plain assignment for `topupAmount`. These reach the same accessors. I'm not adding wrapper methods or keeping the old names alongside, because that would only preserve the inconsistency.

The behaviour must stay identical. The request fields, the `== 2` branch, the "type", "graphicCode" and "showContent" extras, and request code 200 all stay as they are. The one thing to check is nullability. Here `areaCode` is declared as a non-null `String` and assigned from `view.mAreaCode`. The bind-phone presenter, though, writes `view.mAreaCode ?: ""`, which suggests that property may be nullable on its own view. If the login activity's property is nullable too, the assignment needs a look before it compiles. The braceless `if`/`else` around the long subscribe chain is fragile, but I'm leaving its structure alone. The same mechanical rewrite has to happen in every presenter that still calls `getView()`, `getModel()` or the field getters, not just the ones I've opened.

There is no new logic to test here. A useful check is that for a given captcha id, area code, phone and type, the `CheckCaptchRequest` and `CaptchIdRequest` carry exactly those values. Type 2 should go through the model's register call, and any other type should take the bind path. The launched intent should carry the type that the view reports. A clean build is the main guard that no getter call was missed.